Several UI tests repeat the same steps to open a book's sheet on the shelf and pick one of its entries (study, read, words). The same goes for reaching the map's stage review. This copy-paste is noisy and drifts between tests. The tests should share one way of doing it.

In BookTest's setup, the test taps "我的书架" and waits for shelf-book-101 to show. If a group is given, it clicks that group's tab. Then it waits for shelf-book-$lessonId, clicks it, waits for shelf-entry-study and clicks that. ReaderTest, WordPopupTest and openBookWords have close copies with small differences in which waits they include. I'll pull this into one MainActivity helper that takes the lesson id, the entry tag and an optional group. The wait for shelf-book-101 before clicking the tab only applies when a group is passed. With no group, it goes straight to clickTag on the book, so clickTag probably has to wait for the tag itself; I should check that before I drop the explicit waits.

I'm not passing a closure or a flag per call site. A plain entry-tag string covers all three entries and keeps the calls readable. The map stage-review steps get their own helper for the same reason. After the change, BookTest should still reach the study entry for both first-group and other-group books.